The checkbox row's shared corner shape still uses a project-local rounded shape type that Compose does not know. It should be a real Compose rounded-corner shape, so that the clip and the border work with Compose's own shape handling and their outlines still line up.

Today CheckboxRow keeps one static `shape`, a RoundShape made by RoundShapes.create(4), with corner size 4. Both the clip and the border draw from it, and the comment says this is so their outlines match. The composable body reads it into a local and hands it to ClipKt.clip. I want the field to hold Compose's RoundedCornerShape instead, so the clip and border calls get a standard shape rather than our own type. The factory I reach for is ae8.a(4). What that name means is unclear, so I still need to check that it returns a 4-unit rounded-corner shape in the same units the old factory used.

The field type changes, so every reader has to change with it. The local in the composable body becomes RoundedCornerShape. Any border call or other file that takes RoundShape will need updating too, and I still need to look for those. The skip logic, the masked check of i2 against 91 that only skips when the result is 18, stays exactly as it is. A test should check that the clip and border get the same shape instance, and that the corner radius is 4.